The rank presenter's methods are named the wrong way round: loadHouseRank actually requests getLookRanks and hands the result to showLookRank, and loadLookRank does the other job. Each name should describe what it loads, and every rank screen should keep requesting exactly the same data.

In RankPresenter, the method called loadHouseRank builds the optional-filter map, calls getLookRanks and delivers to showLookRank. The method called loadLookRank holds the other request, which is probably the house ranking. The two bodies are fine. Only the names are swapped, so anyone reading a call site is misled. I will swap the names on the two methods and leave the bodies alone. Rewriting the bodies to match the current names would be more churn and easier to get wrong. The filter rule stays the same in both: null or "" values are left out, and with both empty the map is empty.

The contract declares both methods with two String parameters, so swapping them compiles without any caller noticing. That means every call site has to be swapped too, or the behaviour silently changes. The known ones are in BandRankAct and RankFrag, including the initial loads in RankFrag. I'll search the project for any other callers. A test should check that loadLookRank reaches getLookRanks and showLookRank, and that each screen still hits the same endpoint as before.